The chat manager still reads the signed-in user's id from the old UserSession. The login screen and the rest of the app now keep the current account in UserSession2. After a login through the new flow, chat login and the user check before sending a message should see that account's id. They should not see an empty or stale one.

Right now ChatManager gets the user id from UserSession.getInstance().getUserId() in two places. One is loginWithToken, which returns without doing anything when either the id or the token is empty. The other is checkAndSend, which reads myId before calling MessageApi.checkUser. The new login flow probably writes only to UserSession2. The login tests check UserSession2.getInstance().isLoggedIn() and getUserId(). So in ChatManager the old session probably returns nothing, and chat login is skipped without any error. I swap both reads to UserSession2 and change the import to match. There are no other uses of UserSession in this file, so the old import can go.

The same swap is needed in TrackEvent, TaobaoHelper.buildAuthUrl, SessionPrefs, CommonActivity's kick-out unbind, and the userId field in FlutterBaseInfo. In FlutterBaseInfo, hasAccess and isMember stay on UserSession for now. Two cases belong in a test. With no one logged in, loginWithToken must still do nothing. After a login through the new flow, both loginWithToken and checkAndSend must use that account's id.